When an entity is still backed by a shared template, removing, filtering or hiding a single child can wipe out the whole visible child list. While the template is attached, the entity shows the template's sorted children. The first removal detaches the template, but the entity then keeps its own final child list, which for a new entity is probably empty or stale. Removing one child should leave every other child visible, exactly as before the removal, and the shared template must not change. Both implementations of this entity need the same behaviour.

Today every mutating method (`removeChild`, `filterChild`, `hideChild`) and `setState` calls `cloneTE()` whenever `iTemplate` is non-null. `cloneTE` copies the template's sorted and unfiltered lists into this entity. It keeps the entity's own filtered and final collections, reusing the same instances. While the template is attached, the visible children come from the template's sorted list. The entity's own final list is probably never touched in that phase. For a fresh entity it is the empty holder's `EMPTY_LIST`, and the removal methods skip that list. So after the first removal the final list is empty instead of "all template children minus one".

The two callers need different things. `setState` does want to keep the current final children, because `setFinalChildrenIDs` sets them just before it calls `setState`. If I replaced them there, I would throw away a result that was just computed. The removal paths need the final list seeded from what the entity was showing, which is the template's sorted list. I'm passing a boolean into `cloneTE`: true from `setState`, false from the three removal methods. The alternative is to always seed final from the template. That breaks the `setState` case, so a caller-chosen flag is the smallest honest fix.

The seeded list has to be a new `ArrayList` built from `getSortedChildrenIDs()`. Aliasing the template's list would let `removeFinalChild` mutate the shared template. I also leave the filtered list as it is today. The other implementation notes that its filtered list is not used anyway, so I'm not widening this change. `removeChild` calls `cloneTE` and then `filterChild`, and `filterChild` checks `iTemplate` again. Since `cloneTE` drops the template, that second check should do nothing, but I still want to confirm it for this class. The `assert getState() == 4` stays, so `setState` must still clone before it writes the state bits.

The same edit goes into both classes named `TemplateBasedSmartTopologyEntity`. Each has the same four call sites and its own `cloneTE`. I'm also updating the doc comments so they explain why the final list is copied in one mode and kept in the other.

Tests should cover an entity attached to a template with children A, B, C. After `hideChild(B)`, and separately after `removeChild(B)`, the entity should expose A and C, and the template's lists should still hold all three. Calling `setFinalChildrenIDs` and then `setState` while the template is attached should keep exactly the final list that was set. A second removal after detaching should work on the entity's own copy and leave the template unchanged.